The sticker pack activity code passes raw numbers to Android APIs: a literal 1 for the toast duration and a literal 0 for the activity result. These values are hard to read and easy to get wrong. The code should use the named platform constants instead, with behaviour unchanged.

In BaseAddStickerPackActivity, the Play Store fallback catches ActivityNotFoundException and shows a toast with duration 1. onActivityResult checks requestCode == 200 and resultCode == 0 before it inspects the data for "validation_error". A reader has to know that 1 means Toast.LENGTH_LONG and 0 means Activity.RESULT_CANCELED. The comment about 200 already shows how fragile unexplained numbers are. The fix is to use Toast.LENGTH_LONG and Activity.RESULT_CANCELED, and to import android.app.Activity. Both have the same values as the literals, so behaviour stays identical. I leave the 200 request code as it is. It is shared with AddToWhatsAppClickListener, and its comment already explains that the two must match.

The same cleanup applies elsewhere. The toasts in AddToWhatsAppClickListener use Toast.LENGTH_LONG. StickerApplication's Log.println uses Log.WARN. StickerPackAddClickListener uses android.R.id.content and View.GONE/View.VISIBLE. A test should confirm that a cancelled result with request code 200 still takes the validation-error and failure-dialog paths.